The move-table filename constant in the 2x2x2 cube class and the Skewb class uses a terse abbreviated name. It reads inconsistently next to its spelled-out pruning-table counterpart. Both classes should name it in the same clear, full style so the two constants read as a matched pair.

In Cube222 the two data-file constants sit side by side. One is MV_TBL_FNAME for "222_move.dat" and the other is PRUN_TABLE_FNAME for "222_prun.dat". The abbreviation scheme differs between them for no reason. Skewb repeats the same pairing with "sk_move.dat" and "sk_prun.dat". I will rename the move constant to MOVE_TABLE_FNAME in both classes so it mirrors PRUN_TABLE_FNAME. It is a pure naming cleanup. The string values stay the same, so the saved table files keep their names and any existing cached .dat files still load.

The constant is private static final. Its uses should be only in initMoveTables, once in the DataSL.load2DMatrices call and once in the DataSL.save2DMatrices call. Both need updating in each class, or compilation breaks. Other cube classes probably use the same abbreviation and still need a look for consistency. No behaviour changes, so the existing tests are enough. A clean build plus the move tables still loading and saving under the same filenames is what I would check.